When a level's sprite sheet fails to load, LevelData.load returns null but still leaves the slot cached. Every later call then returns that half-built entry and never tries the sheet again. A failed sheet load should leave the slot empty so the next call retries it.

Right now load parses the header fields and assigns cache[levelId] = data straight after the bounds, before closing the stream and before calling SpriteSheet.loadSheet. The existing comment already admits that a loadSheet failure returns null and leaves the slot filled. A cached slot is only remarked on the next call, so it never loads again, and the caller gets back a LevelData whose header is null. I'll move the cache assignment to after the sheet load. If data.header comes back null, I return null without caching. loadedFlags and levelIds are still set earlier, which matches the doc note that levelIds may already be set, and I'll update that doc comment to mention sheet failure.

Caching inside a catch-and-clear path would work, but it is clumsier than simply not caching until everything has succeeded. A test should pin down three things. A null sheet yields null. The slot stays empty. A second call with a working sheet loads and caches normally.